The hot-lists test that opens MonitorRangeActivity with zone boards is unreliable. It stubs the quote request only at its usual path. If an earlier quote request has failed, the app switches to its variant quote host. The stub then no longer answers, the zone boards get no quotes, and the assertions fail for reasons unrelated to the feature. The test should get the same quote data whichever quote host the app is using.

Right now the test registers the zone list under "api/GET/api/v2/sc/quant/zone" and one quote payload under "api/POST/quote/api". That payload holds three symbols, ZS0001, BK0473 and BK0447, all in market 57004, with now and lastclose values. The comment I'm adding says the app moves quote requests to a variant host after a quote request fails. I still need to confirm where that switch lives and whether its state carries over between tests. If it does, a failure earlier in the run sends this test's quote call under the "crm" prefix. Nothing is stubbed there, so the rows get no prices.

I'll keep the fix inside this test. I'll build the quote JSON once as a local string and register it under both "api/POST/quote/api" and "crm/POST/quote/api". That way the data can't drift between the two stubs. I could reset the host-switch state in setup, but that means touching app code whose details I'd still have to check. Stubbing both routes is simpler and also covers a run where the switch is legitimately active. The test should still show the same three boards with prices taken from those symbols, whichever host is used. The type_plate setting and the intent extras stay as they are.